The day view fragment still speaks in short, unclear names: lifecycle hooks called m, n, q and r, a layout manager typed as b3, a call to B0() for the scroll position, and a manual D = true in each hook. It also refers to an older day adapter and scroll-state type, while the month and holiday fragments are being moved to the standard support-library names. I want the day fragment to read and behave like a normal Fragment, with the same behaviour as today. Saving and restoring the day list's position must keep working, and the jump to today on resume must too.

Today the day fragment overrides m for view creation, n for view teardown, q for pause and r for resume. Each hook sets D = true by hand. The inflater is checked with m0.a_2.g. On pause the fragment reads the adapter's recyclerView, takes its b3 layout manager and, if that is a LinearLayoutManager, stores B0() into AppState's dayScroll.position; otherwise it resets dayScroll. On resume it calls scrollToToday on the shared adapter only when dayScroll's offset and position are both -1. The logic is fine. The problem is that none of it reads as Android lifecycle code, and it depends on names that the rest of the app is leaving behind.

I will map each hook to its standard meaning. m becomes onCreateView, which also takes the Bundle argument. n becomes onDestroyView, q becomes onPause and r becomes onResume. Each writes D = true because that probably stands for the base class's "super was called" flag, so calling the matching super method should do the same job cleanly. The layout manager type becomes RecyclerView.LayoutManager, and B0() becomes findFirstVisibleItemPosition(). That matches the comment about saving the first visible position and matches what the month and holiday fragments now do. The null check on the inflater moves to SettingsHelper.checkParameterNotNull, as in the sibling fragments.

The adapter type has to follow the other fragments too. The static adapter becomes a DayViewAdapter, whose list field is called recycler, and dayScroll is read as a SelectionState. The old offset field becomes secondaryPosition. The resume check must stay exactly as it is: jump to today only when secondaryPosition and position are both -1. I still need to confirm that AppState declares dayScroll as a SelectionState and that nothing else still expects the old adapter or scroll-state class.

Edge cases are unchanged. Before the adapter is attached, recycler is null, and with a non-linear layout manager the state is reset rather than saved. A test should pin down three things. Pausing with a LinearLayoutManager stores the first visible position in dayScroll.position. Pausing with no recycler resets dayScroll. Resuming calls scrollToToday only when both saved positions are -1, and leaves a saved position alone otherwise.